Remove the explicit casts on findViewById results in view-binding code across the project, starting with the check-update activity's initFindViewById. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and cause lint warnings, so the view lookups should read cleanly without changing behaviour.

In initFindViewById the activity looks up its version labels, description, size text, the upgrade button, and the download progress widgets. Each lookup except mDownloadingLayout is cast to TextView, Button or ProgressBar. The mDownloadingLayout lookup already has no cast, so assignment without a cast evidently compiles here. That probably means the project builds against an SDK where findViewById is generic in its return type. Each cast only repeats what the field's declared type already tells the compiler, so I can drop it and let inference pick the type.

Type checking stays as it is. A mismatched view type in the layout still fails at runtime with a ClassCastException, just as the cast did. Behaviour only holds if every field keeps its current declared type. I should still check that none is declared as a broader type that would make inference pick something different. The same cleanup applies to the adapters, view holders and custom views elsewhere, including the ones that call findViewById on itemView or headView. No new tests are needed. Building the project and opening the check-update screen to confirm the views bind is enough.